The drawer feed fragment still signals its auto-enter refresh with the old `EmptySignal` from `app.core.utils.rx`. Related code is moving to the shared `app.common.util.rx` helpers. Fire the same timeout-driven auto-enter event from the shared package, so this module stops depending on the old core rx utility.

On resume, `DrawerFeedFragment` computes how long the drawer has been paused. It compares that against a timeout taken from `LiveFeedSettings.DRAWER_REFRESH_TIME_OUT`, multiplied by 1000. When elapsed exceeds the timeout, it pushes `EmptySignal` into `playState.autoEnterSubject`. The resume path then resets the pause marker and the skip flag whether or not a refresh fired. Another file is switching its import to `app.common.util.rx.RxTransformers`, so this is the remaining use of the core `EmptySignal` here. I'll emit `RxTransformers.REFRESH_SIGNAL` instead and swap the import. I'm not adding a new local marker object.

The subject's declared element type has to accept that value. I still need to check where `autoEnterSubject` is defined. Any subscribers that compare against `EmptySignal` instead of just reacting to emission also need updating. The timeout comparison and the reset logic stay as they are. A test should pin two things: resuming after more than the timeout emits exactly one signal on `autoEnterSubject`, and resuming within it emits none.